Selecting a template category can crash the template picker. This happens when the previously selected category's row was never rendered, so it has no cached view. Selecting a new category should always work, and the old highlight should be cleared only when that row exists.

Right now `highlightCategory` looks up both the previous `selectedCategory` and the new `selectedItem` in `viewCache` by name and calls `setBackgroundColor` on each result. The doc comment already admits the catch: a row is cached only after `getView` has run for it. If the previous category's row was never built, for example because it was off screen, `viewCache.get` returns null and the call throws. Being non-null is not enough. The previous category also has to have a cached row.

I'll guard the reset with `viewCache.containsKey(selectedCategory.getName())` and skip it otherwise. An unrendered row has no stale highlight to clear, though whether `getView` sets the right background on rows it builds later still needs a check. I'm keeping the requirement on `selectedItem`, since it is the row just tapped and should be cached. I'll rewrite the comment to match. A test should pick a previous category that has no cached row and assert that no exception is thrown and the new row is highlighted.